Two tests in the mall suite skip the way a user actually gets to a screen. One builds the goods share dialog by hand on a product detail page and checks that it makes the poster. The other opens the group detail screen cold and checks that it lists the direct members. Neither proves the feature works from where users really find it. The share-poster and team-member checks should be made by reaching each screen the way a user does. The mall suite should then stop carrying these detached versions.

Today MallTest has goodsShareDialogMakesTheProductPoster. It opens UnionProductDetailActivity for product 101, then calls GoodsShareDialog.newInstance directly and shows it on the detail's fragment manager. It taps tv_generate_goods_poster and checks that the PictureShareActivity url contains "product-101". It also has groupDetailListsDirectMembers. That test opens GaroupDetailActivity with no caller, waits for one row and checks that the first name is 王二. Both pass without any user-facing entry point being exercised. A broken share button or a broken 我的团队 link would not fail them.

The share check belongs where merchants share goods. In WxStoreTest, the goods-list row's tv_share button opens the dialog. The flow there makes the poster and asserts "product-7001" before delisting. The members check belongs in the team tests. A team() helper in TeamSupport opens SpaceManagementActivity, taps ll_my_team, follows the started GaroupDetailActivity and waits for two members. That count differs from the old test's one row, so the old assertion would not carry over unchanged anyway. TeamTest then asserts 王二 on row 0 and reaches the member screens through memberAction rather than building intents by hand.

With those in place, I delete both tests from MallTest. I also drop the GoodsShareDialog, GaroupDetailActivity and PictureShareActivity imports that only they used. Other imports, such as RecyclerView or ShadowDialog, may still be needed by the remaining tests, so I leave them and probably check later whether any became unused. A replacement test should pin down that the poster url names the shared product's id. It should also check that the team list reached from space management shows the direct members with the right name in the first row.